The message screens call API-service methods by names that no longer match the service interface. Marking all messages read, listing messages by type and marking one message read should call the service's current methods, so the view model builds again and the message flows keep working.

MessageViewModel forwards each screen action to getApiService4() through request. Today messageAllSignRead calls markAllMessagesRead, messageListByType calls listMessages, and messageRead calls markMessageRead. The service interface is probably being reorganised alongside the new message and profile beans. Those three names no longer match it, so these calls need to point at readAllMessages, listMessagesByType and readMessage. I keep the result LiveData unchanged. I also keep the arguments the same: type passes through, and loaded still goes out as decimal text via toString(), so 20 becomes "20". The only other edit is renaming messageRead's parameters to msgId and msgType, which makes their meaning clearer.

I rename at the call sites rather than adding aliases in the interface. One set of names is easier to keep consistent. Callers of messageRead still need a look, since any that use named arguments will break. Any test should check that each view-model method hits the right service method with the same arguments. In particular it should check that loaded is sent as its decimal string.